The Bluetooth client test only covers one direction of play. The opponent makes moves and the local player just passes, so nothing checks the local player's own move: placing a tile from the rack with the keypad, validating it, and sending that move to the other phone. The test also never covers the opponent refilling the rack or passing mid-game. I want the scenario extended so that the local player makes a real move and the exchange keeps going. The expected board and scores need to stay consistent from start to finish.

Right now the scenario has sam send a single-tile move placing 'S' at (9,7). The test checks that the letter shows up and that the first player's score is 4. Then the local player presses "Pass", sam plays 'T' at (10,7), the game ends, and the test expects "sam : 13" and "tom : -1". The local rack, which the test asserts is "STAAAAA", is never used. So the path where a local move is encoded and sent through the connection has no coverage.

For the local player to play, the board has to give it somewhere to attach. I move sam's opening 'S' to (8,8), scored at 3, so the local player can put an 'A' right next to it. In the test, the player presses Canvas.RIGHT to move the cursor, presses '2' to pick a rack letter, and then presses "Validate". I want the test to check the exact bytes sam receives. It compares bytes 1 to 7 of the received message against OtherPhone.move(1, 6 + 2, 2, tile(9, 8, 'A')), which avoids depending on the leading message-type byte.

After that, sam sends aa.gene with 'E', which is probably a replacement tile, and then aa.pass. Each step checks the message count and that the game screen is still shown, so the turn order is locked down before the existing local pass. Sam's closing 'T' at (10,7) is still on the board, but since the earlier move scores differently, its score becomes 5. The end-of-game expectations change to match: the aa.fin bytes stay the same, and the final text becomes "sam : 12" and "tom : 1". I need to double-check those totals against the scoring rules and the racks left at the end. The test needs a Canvas import.